The code carries redundant explicit casts on elements taken from typed collections. One example is casting the result of `getDetails().get(5)` to `Detail` before reading its value. These casts clutter the code and force unnecessary imports. I want them removed while behaviour stays identical.

In `SignaturePresenter`, the KW6D branch reads the sixth detail with `getDetails().get(5)` and casts it to `Detail` before calling `getValue()`. That cast is the only reason the `Detail` import exists here. If `getDetails()` returns a generically typed list of `Detail`, the cast adds nothing, and my change depends on that. I need to confirm the signature in `Signature`, because the cast cannot be dropped if it returns a raw list. Other places follow the same pattern and get the same cleanup: `(InstitutionDetail)` on `getOffices().get(n)`, `(String)` on a map lookup, and on values that are already strings.

Removing the cast keeps the lookup and the case-insensitive comparison exactly as they are. A list with fewer than six details still throws the same index exception. With the cast gone, the `Detail` import becomes unused, so I remove it too. No new test is needed. The existing behaviour to pin down is that KW6D signatures pick up the description from detail 5 when it differs ignoring case, and that the project still compiles without unchecked warnings.